The logging helper in com.brilalix.com.utils is used under the name Logger2 across the codebase: in ServerApi, ActivityStack, ScanQrCodeFragment, SharedPreferencesUtil, OpenPdfPresenter, BaseApplication and other classes. The "2" suffix is unclear and suggests a second, parallel logger that doesn't exist as a meaningful alternative. This makes the code harder to read and invites confusion about which logger to use. Every call site should use the plain name Logger, with the same debug, error and setEnvironment calls, so that logging behaves exactly as before under one clear name.

Right now the ServerApi class imports com.brilalix.com.utils.Logger2. It calls Logger2.debug from the callbacks of the GCM registration request. Those are the onCertNonExist, onCertMatchFail, onError and onNonConnectNet failures, plus the success and fail:#1 branches after the "000000" error-code check. It also calls Logger2.debug when logging the favorites JSON. None of these calls affect control flow. They only write tagged messages.

The need is naming, not behaviour. The helper is meant to be the project's single logger, and the numeric suffix is unclear to anyone reading the code. The fix is to refer to it everywhere as com.brilalix.com.utils.Logger. I could keep Logger2 and add a Logger alias that delegates to it. That would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename of every reference is simpler and leaves nothing stale behind.

In this file the change is mechanical. I replace the import, then update each debug call, keeping its tag and message text exactly as it is, including the "gcm register mba fail:#N" codes and the "json" tag. Every other file that uses the helper needs the same treatment. That covers ActivityStack, ScanQrCodeFragment, SharedPreferencesUtil, OpenPdfPresenter, BaseApplication's setEnvironment("prod"), error and debug calls, and probably more. Any file still naming Logger2 will fail to compile once the class is renamed, so the build itself will catch a missed site. I still need to check that no existing class named Logger, from Android or a library, is imported anywhere it could collide. I also need to check whether the class's own declaration and file name are renamed together with the call sites.

There is no logic to test beyond compiling. A useful check is that the project builds with no remaining Logger2 references. A quick run should also show the same tagged messages appearing, for example "gcm register mba success", confirming that the debug and error methods kept their signatures.